The clue grid still falls back to drawing a clue's payload as centred bold lines of text when the bytes are not a picture. That text is sized by a rough rule and is not wrapped, so long lines can run past the grid. The grid should show only picture clues under its cover, and text should no longer be drawn by the grid at all.

Today, when `image` is null and `payload` is a byte array, GridView decodes it as UTF-8 and splits it on newlines. It sets a bold, centred TextStyle sized to the larger of 10 and the smaller of `height / (2 * lines.length + 1)` and `width / 8`, then draws each line at evenly spaced heights before the cover blocks. Nothing fits a line to the width, so a long line can spill past the picture area. The grid is a picture widget, and keeping a second text renderer inside it duplicates what a text widget does. I am removing that branch instead of adjusting its sizing. TextLabel's auto size is probably being made to fit the widest line into the width as well as the height, so it is the better home for text clues.

After this, a byte payload that does not decode to an image draws nothing under the cover, but `loaded` is still set. I still need to check that callers route text clues to a text widget so they don't end up blank. The Align and TextStyle imports become unused, and the class comment must stop mentioning text. A test should confirm that an image payload still draws and that a non-image byte payload draws no text and does not throw.